The game test runner can find the board and tap a link by its text, but a test cannot get hold of the scene object currently on screen. That makes it hard to check scene-specific state after driving the game. I want tests to be able to ask for the topmost scene of a given class and get it, or get nothing if no scene of that class is showing. Tapping a link by name should still pick the topmost visible match and should never fail while a usable link is on screen.

Today, when tapping by text, the runner walks each scene's node tree through findLink. That method returns the c_LabelNode whose links map contains the name. The caller then casts it, calls links() a second time, fetches the coordinates and taps them. The search goes from the last child to the first, so the topmost visible label wins, and hidden subtrees are skipped through p_VisibleInTree. Two things bother me. The map is built twice for one lookup. And the check is containsKey while the tap uses get, so if a map could ever hold a key with a null value, probably for an entry without a position, the tap would fail on a null array instead of trying the next label. I still need to check whether links() can produce that.

I'll make findLink return the float[] position itself. It does one get per label and only returns when the value is non-null. A null lets the search go on to siblings and ancestors' other children. The caller then taps the returned point directly, and the cast goes away. The visibility check and the child order stay the same, so which link counts as topmost does not change.

For the scene lookup, I'll add a generic method. It goes through scenesTopFirst() and returns the first scene for which the class isInstance, using Class.cast so callers get the right type without a cast of their own. A test should cover two scenes of the same class where the topmost one is returned, the null case when none matches, and tapping a link that appears in two overlapping labels so the top one is hit. Any other callers of findLink that expected a node will need updating.